The alarm-session handling screen's view contract promises non-null data to its success callbacks, but the server can answer "success" with an empty payload. The Kotlin presenter cannot hand that data over as is. Each success callback should accept a missing payload and stay safe when it is absent.

Today NewClassifyAlarmModifyContract.View declares onHandleInfoSessionSuccess, onTriggerDealTagSuccess and onAdvancedAlarmSessionHandleSuccess with non-null parameters. In handleInfoSessionP, the Kotlin presenter forwards handleInfoResponse.data and t.data from the ApiListResponse once status is "1". Those data fields are probably nullable on the response beans, so the calls do not type-check, and a success with no body could reach the view as null anyway.

I could force them with !! or swap in an empty list in the presenter. The first would crash on an empty success. The second would hide the difference between "no tags" and "nothing came back." So I will make the three parameters nullable, matching ClassifyAlarmModifyContract. The ApiResponse<String> handle callback becomes nullable as well, to stay consistent. Every view that implements this contract still needs a look: each must change its override signature and guard against null. For example, it should skip preselecting a tag by alarmReason when the info is null. A test should run a success response with null data through the presenter and check that the view is called without throwing.